In the selected-image adapter used by the video preview screen, the constructor parameter has a misleading name, and the remove-image click handler makes a stray lookup whose result is thrown away. Clean both up so the code reads clearly, with no change in behavior.

The constructor of SelectedImageAdapter1 takes a Video_preview_activity but names the parameter videoKitActivity, which suggests a different screen. It stores that parameter in previewActivity and also uses it to build the LayoutInflater and the Glide request manager. Renaming it to activity makes it match what is really passed in. Every use inside the constructor has to follow the rename, and since it is only a parameter name, callers need no change.

In the remove click handler, application.getSelectedImages().indexOf(item) is called and its result is discarded before removeSelectedImage(position) runs. It is probably a leftover from an earlier plan to remove by index of item rather than by position. I am not switching to that approach here, only dropping the dead call. The one thing to confirm is that getSelectedImages() has no side effect the handler relies on. A test should check that clicking remove still takes out the image at that position and still notifies clickListner when it is set.